Several test classes each carry their own private copy of the same match-driving helpers. These helpers check whether the user's player holds the ball, play until the user's team gets the ball, run to the basket and shoot, and wait for the box score. The copies have already drifted apart in small ways, such as loop bounds and assertion messages. Every fix to the timing logic now has to be made in several places. The wanted outcome is one shared way for tests to get the ball, take a shot and reach the box score. Tests like the season test should keep the same behaviour and assertions.

Right now SeasonTest defines iHaveBall, getBall, takeTheLead and boxScore as static helpers. getBall loops for up to 60 seconds. To call for the user's team's inbound (turn 2, queuedBeat 0) it presses '5', and it cuts the other side's possession short by setting gameTime to 100. takeTheLead repeats up to 10 times. Each time it gets the ball, holds direction keys toward the basket at -9600, 0 until the player is within 1500, presses '5', then waits up to 6 seconds for a score or a change of possession. At the end it asserts that the home team leads. HalfTimeFinalTest and PauseResumeTest hold near-identical copies, and PauseResumeTest's version is already structured differently as a single loop. The duplication is the cause of the need, not a bug in any one copy.

The Phone helper already boots the MIDlet and presses keys, so it is the natural home for the shared match-walking code. I'm putting a single-attempt Phone.shoot there: get the ball, drive to the basket, shoot, wait out the result. I'm also moving boxScore there as Phone.boxScore, with the same wait condition: midlet state 2, Texts.state 12, Tooltip.lastIndex -1, within 15 seconds. I'm not moving takeTheLead whole. The stopping condition differs between callers: SeasonTest wants a lead, while HalfTimeFinalTest wants any new basket. So Phone should expose one attempt, and each test keeps its own loop and assertion. In SeasonTest that means looping Phone.shoot up to 10 times while scores[0] <= scores[1], then asserting "the user's team leads", which is the same bound and message as now.

Some edge cases have to survive the move. Inside one attempt, shoot must still return early without pressing '5' if the ball is lost while driving. It must also keep the 60-second give-up assertion in getting the ball, so a stuck game fails instead of hanging. The possession-change check, which looks for a different currentBeat in turn 0, has to stay, or the wait after every missed shot would run the full 6 seconds.

Beyond this class, HalfTimeFinalTest should call Phone.boxScore and a shared quick-match entry in place of its inline menu presses. PauseResumeTest should drop its own scoreBasket. Those other callers will need a look to make sure their old "scored" semantics map cleanly onto repeated Phone.shoot calls.

The test for this refactor is the existing suites themselves. playGame should still reach half-time, produce a lead when cameraMode > 0, and land on the box score before pressing Continue. SeasonTest, HalfTimeFinalTest and PauseResumeTest should pass unchanged in outcome.